The isReadyToPerform method in IlluminationConversion, and its copies in the other conversion macros, track readiness in a local called `bool`. That name says nothing about what the flag means and makes the method harder to read. The flag should get a clear, descriptive name, and behaviour must not change.

Today isReadyToPerform starts a local boolean named `bool` at false. It sets it to true only when `values` is non-null and has more than two entries. It then parses values[0] into inVal, which execute depends on, and turns false if that parse throws. Last, it checks that values[1] and values[2] are valid units via isValidUOM. The logic is sound, but `bool` is named after its type instead of its role. Calling it `ready` makes each step read as "still ready to perform?" and matches the method name.

This is only a rename, so I keep the control flow, the parse side effect on inVal, and the exception handling exactly as they are. I am not restructuring into early returns, since that would widen the change. The same pattern appears in ElectricConductance, ElectricPotential, MagneticFlux, Length, Angle, Acceleration, Area, Temperature and AbsorbedDose, and I rename it in each for consistency. Existing tests on readiness for short arrays, unparsable numbers like "abc", and invalid units should pass unchanged.